Today the search recommendation hot words are not all real searches: the first tag is "#起风了", and tapping a hot word can lead to an empty ring search. Every suggested hot word should bring back ringtone results, and the test should guard this so users never land on a blank result page.

Right now the only tag check in hotWordsRecommendationsAndTabs is that the first tag from SearchRecommendFragmentViewModel is "#起风了". Nothing checks that a hot word matches any ringtone. So the fixture data behind the tags can drift away from the ring catalogue and the test still passes. The hot word list probably needs new data so that every entry matches something, with "#来电" now first. That data change is probably in the fake server or fixture files and still needs a look.

I want a check that stops the drift, not just a new first word. For each tag, I strip the leading "#", feed the word to a fresh SearchRingFragmentViewModel through setKeywords, call refresh, and assert that the list is not empty. I pass the word as the assertion message so a failure names the bad tag. This needs the assertTrue import. The discovered list and tab assertions stay as they are.